The order screen no longer builds against the current Order domain model. The model has no hasTips flag now; tip availability is derived from tipsInfo. The department contact's phone is exposed as phone, not phoneNumber. The fragment needs to use the model as it stands, so the tips button and the "call department" action keep working.

Right now OrderFragment reads order.hasTips in two places: once where it shows or hides orderTipsButton, and again in bindOrderDetails, where it sets the button's visibility directly. The call-department handler reads order.departmentContacts!!.phoneNumber. In the Order data class, tips are now carried as a nullable tipsInfo, which is a sealed TipsInfo with VelroVio and SberTips variants. The model derives isTipsAvailable from tipsInfo != null. DepartmentContacts holds a single phone field.

The simplest fix is to point the fragment at isTipsAvailable rather than checking tipsInfo inline. That keeps the "is there a tips option" logic in one place on the model. The fragment only needs a yes/no here, not which provider it is. The phone rename is mechanical. The existing !! on departmentContacts and the isNullOrEmpty check on the phone stay as they are. Other uses of hasTips or phoneNumber in the project probably need the same rename and still need a look. A test should check that the tips button is visible exactly when tipsInfo is non-null.